When a song's lyrics are already on the device but the backing track still has to be downloaded, a network failure during that track download leaves the sing screen stuck. The error is printed to the log, nothing is shown to the user, and the download view just stays up with no way forward. The user should get the usual connection-error dialog offering a retry, and tapping retry should fetch the track and let the screen go on to singing. A test should pin this down so the case cannot quietly break again.

In SingKaraokeActivity, the code that starts the track download wraps `mp3File.start()` in a try/catch for Throwable, and the catch only calls `printStackTrace()`. So when the connection fails at that point, the exception is swallowed. The screen never hears about it: the download layout stays visible, and no dialog or message appears. Elsewhere the activity already has a `showRetryDownloadSong()` path for offering a retry. I'm fairly sure the lyrics stage uses something like it, but I still need to check how it is wired there.

The fix in the activity is small. I keep the stack trace for the log, then show the retry dialog from the catch. The catch may run off the main thread, since the download is started from the fetch flow, so I post it with `runOnUiThread`. Putting up the dialog directly from a background thread could crash or simply not show. I'd rather reuse `showRetryDownloadSong()` than write a new dialog, because the user should see the same connection-error title and retry button everywhere. Reusing it also keeps the retry logic in one place, so the retry follows whatever that path already does to fetch the track again.

The harder part is the test. To reach this branch, the lyrics have to be there already, so the failure hits the track download and not the lyrics fetch. I do that by writing the stub `s3002.json` into `Constants.FOLDER_DATA` before launching. To force a network error without touching app code, I point `http.proxyPort` at a port nothing listens on. I open a `ServerSocket` on port 0, close it, then read its port. The tests probably route traffic through a stub server via that proxy property, so this makes the connection fail outright. The old value has to come back in a finally block, or every later test would break. I restore it right after the dialog shows, so the retry goes through the working proxy.

Right now `openSing` both launches the sing screen and waits for the downloads to finish, and it registers media info for the downloaded file. The new test needs only the launch part, because it must catch the screen while the download fails. I'll pull that first part into `launchSing`: it builds the SongInfo, opens PreSingFragment, clicks the button, builds the activity from the started intent, and adds the controller to `singScreens` so the existing @After teardown still destroys it. `openSing` then calls `launchSing` and keeps its own media-player setup and wait, so its behavior stays the same.

The test should pin down four things. First, an alert dialog is showing, found through `ShadowAlertDialog.getLatestAlertDialog()` and polled with the existing `waitFor`, since the failure happens asynchronously. Second, its title equals `R.string.connection_error`. Third, clicking the positive button starts the download again, and `layout_download` ends up GONE. Fourth, `s3002.m4a` exists in the data folder afterwards. Those checks cover both halves: the user is told about the failure, and the retry actually recovers.

One thing to watch is the timing of the finally block. If the wait for the dialog times out, the proxy port still gets restored, which is right. Another is that `sing` must be effectively final for the callables, so it is declared before the try. I also need `DialogInterface`, `ServerSocket` and `ShadowAlertDialog` imports in the test.